Outgoing requests are hard to follow in this codebase. Every place that builds a request fills Buffers.receiveBuffer and then calls connection.onCode(opcode). By their names these read as receiving a packet and reacting to a code, while in fact they prepare and send one. That misleads anyone tracing network traffic, and it makes it easy to mix up the send path with the handling of replies. The outbound buffer and the send call should have names that say what they do. The rename should reach every caller, and no request's bytes or opcodes should change.

At the moment, each request site in this controller works the same way. It writes fields at offset 0 of Buffers.receiveBuffer with BaseCanvas.writeByte or writeInt, stores the end offset in Buffers.outSize, and then calls BaseCanvas.connection.onCode with a short opcode. Examples are 902 for info type, 904, 906 and 907 for tier lists and details, 909 or 1901 to refresh the tier list, 1401 and 1402 for messages, 1101 after encoding the unit name, 109, and the keep-alive opcode 1. Some of these requests have an empty body. They set outSize to 0, and the connection presumably sends only the opcode.

The problem is only in the names. "receiveBuffer" names a buffer that holds outgoing bytes, and "onCode" reads like a callback for an arriving code. The GameState comment even says that callers "raise the opcode", which shows that readers already stumble over this. I want the names to match what the code does. The buffer becomes Buffers.requestBuffer, and the method on the connection becomes sendPacket.

I choose to rename rather than add a wrapper such as a sendRequest helper next to onCode. Keeping the old names as aliases would leave two words for one thing. It would also not remove the misleading name from the roughly dozen call sites in this file, nor from GameController, MenuScreen and GameState, which use the same pattern. A rename done everywhere at once is mechanical, and the compiler finds any call site I miss, because the old names will no longer exist. That only holds if I really remove them from Buffers and from the connection class and keep no deprecated aliases.

This file needs no change in logic. Each writeByte, writeInt and writeShort call keeps its arguments and offsets, and only the buffer reference changes. The opcodes stay the same. The conditional opcode in requestTierList is still (isSpecialTier ? 1901 : 909). Actor.encodeString feeds outSize directly before the 1101 send. It probably writes into the same buffer, so its body has to move to requestBuffer as well. I need to check that, and the same goes for any other helper that writes into receiveBuffer, such as MenuScreen's writeField, writeRow and writeChat, and PacketHandler.writeScore. One important point: if some code really reads incoming data from receiveBuffer, the buffer is shared by both directions. In that case the rename must not split it into two arrays by accident. I should check how Buffers declares it and whether any parse path reads from it. If something does, renaming the single field keeps the behaviour, and only its name changes.

I also need to update the comments and javadoc that mention receiveBuffer, such as the request-builder header in GameState. Otherwise the docs will disagree with the code. The connection class's own method definition, and any interface or subclass that overrides onCode, must be renamed together. If a class overrides onCode and is left unrenamed, it silently stops overriding the method, and the compiler will not flag that unless @Override is present.

For tests, the useful thing to pin down is that the bytes on the wire do not change. For a few representative requests, I would capture the opcode, outSize and the first outSize bytes of the request buffer that a fake connection's sendPacket receives, and compare them with the bytes the code produces today. Good candidates are 907 (a byte, an int, then a byte), 906, and the empty keep-alive 1 with outSize 0. A check that no identifier named onCode or receiveBuffer remains would also catch leftovers.